The format-4 customer import copies the row's discount into a redundant boxed local, DiscDbl, before passing it to customer creation. That alias adds clutter and a needless Double conversion. It should be tidied away, with imported customers getting exactly the same discount as before.

In the row-parsing loop, `discount` is already computed earlier. Then `Double DiscDbl = discount;` copies it into a boxed local whose only use is the `customerDAO.createCustomer(...)` call. The name breaks the camel-case convention the nearby locals mostly follow. It also suggests a different value or type from `discount`, which makes a reader stop for no reason. Passing `discount` straight into `createCustomer` removes the alias. I don't rename the parameter or move the parsing, because the only thing that is wrong is the extra variable.

Edge cases depend on types. If `discount` is a primitive double and `createCustomer` takes a Double, autoboxing still happens at the call, so behaviour is the same. If `discount` is already a Double, even less changes, and a null would pass through just as it did before. No other code needs to change. A test should pin down that an imported row's discount reaches the created `Customer` unchanged, for example a non-zero value and zero.